The Robolectric tests each carry their own copies of the same helpers: opening the main screen, tapping a tab, grabbing the activity just started, finding the open dialog. Some tests even borrow them from unrelated test classes. Every class also stops the stub server on its own. I want one shared set of helpers and consistent server handling, so new tests stay short and don't depend on each other.

Right now the payment test reaches into Account for mainScreen and nextActivity. BenefitsTest defines private mainScreen, tapTab and started. OfflineNewsTest calls VideoTest.mainScreen, VideoTest.tab and VideoTest.started(main). LoginTest uses Account.tab and Account.dialog. These are near-duplicates of one job, so I am moving them onto TestApp as mainScreen (with an optional locale label such as "Nigeria - English"), tab(root, title), nextActivity() and dialog(). TestApp already owns launch, idle, findText and clickText, so it is the natural home. The started activity comes from the application's shadow, so nextActivity needs no caller activity argument. Leaving the helpers in Account or VideoTest would keep test classes coupled to each other.

Each class also has an @AfterClass that calls TestBackend.stop. I will drop these and let TestBackend manage the server's lifetime. That probably needs a look in TestBackend.start, to confirm it reuses or restarts the server safely across classes. Unused imports such as assertEquals and AfterClass go. The wallet test should still open the balance and find "Welcome bonus".